Several classes still get streams through the static `j$.util` helper `Collection$_EL.stream(...)`, and some import `j$` function and stream types. The aim is to use each collection's own `stream()` and the standard `java.util` types everywhere. That makes the stream code read like ordinary Java, with no change in behaviour.

In `CreateOrEditWorkoutPresenter`, `getCategoryById` checks the list for null. It then builds a stream with `Collection$_EL.stream(categoryWithMetValues)`, keeps items whose category id equals `categoryId`, and returns the first match or null. Why the code goes through this `j$` helper is unclear. Calling `categoryWithMetValues.stream()` directly does the same filtering, `findFirst` and `orElse(null)`. Once the call is gone, the `j$.util.Collection$_EL` import is unused and can go. The null guard and the null result for no match stay as they are.

The same swap is needed in every class that uses these helpers. Some of them also import `j$` `Predicate`, `Consumer`, `Optional` or `Collectors`. Those imports have to move to `java.util` at the same time, or a `j$` type handed to a `java.util` stream method probably won't compile. The anonymous `Predicate` passed to `filter` is one example. I still need to check that the build supports `java.util.stream` on every device the app targets. A test should pin down what `getCategoryById` returns: the first matching category, null when nothing matches, and null for a null list.